Loading a game file whose board is larger than 19 in either dimension shows an error, but the frame's stored row and column counts are still overwritten with the refused size. The grid is not rebuilt, so those counts no longer match what is displayed. A rejected file should leave them unchanged.

Right now, after a successful read, I copy getWorldSize() into rows and cols first and only then test rows > 19 || cols > 19. On rejection I show the error dialog, set initialized to false and return before the grid is replaced. That leaves rows and cols describing the refused board while the existing JGrid still has the old dimensions. Any later code that reads rows and cols would probably use sizes that do not match the grid, so it needs a look.

My fix is to run the size test on boardSize[0] and boardSize[1] directly and assign rows and cols only after the test passes. Saving the old values and restoring them on the error path would also work, but it adds state for no benefit. The bound stays the same: 19 is accepted and 20 is rejected in either dimension. The other loader in the frame has the same ordering, so it gets the same treatment. There, I also clear initialized on rejection, because the model then holds the refused game. A test should load a valid board and then an oversized one. It should check that rows and cols keep their earlier values, that initialized is false and that the error message appears. It should also check that a 19-sized board still loads.